The customer list misbehaves around paging and reloads. Scrolling to the bottom while a page is still loading can fire extra page requests. When the list is cleared for a new filter or a pull-to-refresh, the screen can keep showing stale rows until new data arrives. If loading the next page fails, that page is skipped for good, and a stale status from an earlier request can decide whether the next one is treated as a success. The list should stay consistent and let a failed page be loaded again.

Right now the load-more listener only checks that the list is non-empty and holds exactly page * 20 items, then increments page and calls getData(false). Nothing stops a second trigger while a request is in flight, so I'll also require !isRequest there. I am assuming isRequest is set and cleared around the network call; that still needs a look. In three places — a query change, onRefresh, and the branch of getData that sets isRefresh to false — arrayList is cleared without telling the adapter, so the ListView keeps drawing old rows backed by an empty list. That can show stale data and is probably risky on touch. Calling adapter.notifyDataSetChanged() right after each clear fixes that.

In the callback, a non-200 response_code just returns, yet page has already been incremented, so the next load-more jumps past the failed page. I'll step page back when the call was not a refresh and page > 1. Refreshes reload page 1 with the full size, so there is nothing to undo, and page 1 stays at 1. I'll also reset response_code to 0 before each request so an earlier 200 cannot carry into a failed call. This assumes the field is set from the response before this check; worth confirming. A test should show that a failed second page is requested again on the next load more, and that repeated load-more triggers during a request issue only one call.